The class used everywhere as the Conductor push/pop transition is named ResponseListener. It is actually a 200 ms horizontal slide animator, so the name misleads readers. It should be renamed to describe what it does, with every call site updated.

Right now CleanUpActivity imports app.settings.base.ResponseListener. When the account item is selected, it builds an AccountController transaction and sets new ResponseListener instances as both the push and pop change handlers. The class itself extends Conductor's AnimatorChangeHandler. Its own doc describes a 200 ms horizontal slide whose direction depends on a boolean. The name reads like a callback interface, so anyone scanning these transactions would guess wrong about what they do. I'm renaming it to HorizontalSlideChangeHandler, which matches the class's doc comment, rather than adding a wrapper or alias that would leave two names for one thing.

The rename has to be complete. The class declaration and its copy() method must return the new type, because Conductor uses copy() when it restores handlers. Every consumer must switch over too: CleanUpActivity, BaseDrawerActivity, EulaAcceptListener, RefreshClickListener (including its doc comment), DistrictDevicesActivity, and the popHandler local in LoginResultObserver. Animation behaviour stays the same. A compile plus a quick check that push/pop still slide is enough; a grep should confirm no ResponseListener references remain.